In `HotelVM.createOrder4Hotel`, the call to `launch` passes its three lambdas by position. This breaks, or quietly binds the wrong callback, now that `launch`'s parameter order or defaults are changing. The body should still run, `complete` should still clear the loading bar, and `error` should still show a toast. That keeps the loading indicator and error messages working correctly.

Right now `createOrder4Hotel` posts a `LoadingBarVO` and then calls `launch("createOrder4Activity", {...}, {...}, { errResponse -> ... })` with the body, completion and error lambdas passed in order. Which lambda ends up where depends on how the parameters of `launch` are declared. That helper is probably being changed elsewhere, perhaps with an extra or reordered parameter. If so, positional lambdas could stop compiling, or worse, the completion handler could land in a different slot, and the loading bar would never be cleared.

I am naming the arguments `block`, `complete` and `error` and leaving each lambda body as it is. That pins the binding to the parameter names, not their order, so the call keeps working whatever the order becomes. I still need to check that `launch` really uses those exact names, and to update any other positional callers in the same way. A test should confirm that the loading bar is set to null after success and after failure, and that the error message is posted to `toast`.